The main player screen misbehaves when it is in the background. If the connection comes back while the screen is stopped, reloading the channel list can crash the app, because the fragment swap happens after the state is saved. Also, a playback retry that comes due after the user leaves the screen starts the stream again, so audio plays in the background. Both should be safe while the screen is hidden.

MainActivity registers a network-restored callback through NetworkUtils.monitorNetwork. That callback replaces the fragment in frameLayout with getFragment("All") using commit(). The network callback can arrive at any time, including after onStop, once the activity state is saved. At that point commit() throws an IllegalStateException. Reloading the list is only a refresh, so losing it is harmless, and commitAllowingStateLoss() is the right fit. Deferring the work until onStart would need more plumbing for no real gain. The player error handler posts a retry 3000 ms later. It already skips the retry when the activity is finishing or destroyed, but not when it is merely stopped, so it calls play() even though onStop paused the player. I keep the stop and prepare so the stream is ready. I call play() only when getLifecycle().getCurrentState() is at least STARTED, which needs the Lifecycle import.

A test should trigger a player error and then stop the activity through its controller. It should then advance the main looper by 3000 ms and check that getPlayWhenReady() stays false. The restore path should also not crash when it fires after the screen is stopped. That is probably worth a test alongside the dialog test that follows the network.